The beta stage config reads and writes in the global shared preferences still log through `Log.b`, which probably no longer fits the project's logging helper as the shared utilities are cleaned up. These messages should log at debug level, like other diagnostic output, so the code builds and logs consistently.

Today `getBetaStageConfig` reads the stored JSON under `KEY_BETA_STAGE_CONFIG_V2`, parses it into a `BetaStageConfig`, logs the result with `Log.b` and caches it in `cachedBetaStageConfig`. `setBetaStageConfig` writes the JSON and then logs it with `Log.b`. The `b` level is unusual. It probably is being dropped from the `Log` helper as part of a wider cleanup of utility names, which also touches tags and scope helpers elsewhere. If so, these two calls stop compiling.

I'll switch both calls to `Log.d`. These messages are diagnostic dumps of config state, and similar output in the project already uses `d`. `i` or `e` would overstate them. The tag, the message text and the caching and parsing flow stay exactly as they are, including the `JsonDataException` handling. I still need to search the project for other `Log.b` callers that would break the same way. A test has little to pin down about the log level itself. It should check that the build succeeds and that a set followed by a get still returns the stored config.